The callback adapter refers to a listener holder, a dropped-message reason, a guarded critical section and a unit of work, but none of these types is declared anywhere, so the code does not compile. They need simple declarations so the adapter and its callers build again.

This file already collects small shared declarations such as the ViewModelBase typealias and RetainInstanceViolation. CallbackAdapter implements ListenerHolder.Function and SyncGuard.CriticalSection, and its execute() casts target to WorkItem and calls perform(). None of those names resolves today. I am also trimming the adapter's ties to the unclearly named a_2.d and the fragment j.b cancel listener. I will declare the missing types here as plain interfaces, shaped to match exactly how they are used: Function.apply(Any?) returning Any?, CriticalSection.execute() returning Any?, and WorkItem.perform() returning Any?.

ListenerHolder also gets recordDropped(id, reason, name), typed with DroppedMessage.ErrorCode. Right now that enum's only value is MESSAGE_TOO_OLD. Callers probably pass exactly that, but I still need to check which codes they use. I will keep these as interfaces, not library types, because the adapter only needs the call shape. With nullable Any? signatures, casts in the adapter still fail with a ClassCastException when target does not match. A test should check that the adapter compiles against these declarations. It should also check that execute() on a WorkItem target returns whatever perform() returns, null included.